On the add-shipping-address screen, two things go wrong. A network error when saving only closes the loading dialog and shows no message, so the user cannot tell why nothing happened. Also, picking a new province keeps the old city and area, which can save an address whose parts do not match. Both should be fixed.

Today the onError callback of add_shipping_address only calls dismissLoadingDialog(), and the form stays filled. From the user's side that looks like the tap did nothing. I'll keep the dialog dismissal and the filled form, and add a toast through ToastUtils.showToast saying there is a network error and asking them to retry. A fixed Chinese string fits here. Showing the exception message would probably confuse users more than it helps.

In the city picker callback, each level (province, city, area) is written to mAddressEntity only when the dialog returns it non-null. So if a new province comes back with a null city or area, the old values from another province survive. When the province is non-null, I'll set city and area ids and names to null, and the existing city and area checks then fill in whatever the dialog returns. The order matters: the clearing has to run before those checks. A null province still leaves everything as it is. Submit validation probably needs a look to confirm it rejects an empty city or area. A test should pin down that changing the province with a null city leaves the city and area empty, and that a network error leads to the toast.